PairDeviceFragmentMembersInjector has to cast the fragment to BaseFragment to set the view model factory. That bypasses the fragment's own field for its base-level factory and keeps a dependency on BaseFragment. The injector should fill that field directly on PairDeviceFragment, the way the related injectors fill their targets.

Right now the injector casts the incoming componentCallbacks to PairDeviceFragment. It sets androidInjector, sessionManager, alertSource and repositoryCoordinator directly on that reference. Only for the view model factory does it upcast to BaseFragment and write viewModelFactory, from a fresh get() on component.viewModelFactoryProvider. That upcast is the only reason BaseFragment is imported here. The companion injectors are being moved off the BaseFragment cast too. Most of them now assign a baseViewModelFactory field on their target, while a couple of PairDeviceFragment injectors use differently named fields.

For this injector I'll assign pairDeviceFragment.baseViewModelFactory from the same provider and drop the BaseFragment import. That field is probably inherited and visible to this injector, which still needs a check, or the file won't compile. Because this is a separate get(), the field shares an instance with other factory fields only if the provider is scoped. A test should inject a PairDeviceFragment and assert that baseViewModelFactory is non-null and that the other fields are still filled.